The main screen of the app crashes or misbehaves when a server call comes back successful but with an empty body. This happens when loading the market list, the game rates or the refreshed user info. The stored user can also be overwritten with nothing. Separately, returning to the screen repeatedly seems to stack up the "myCallBack" broadcast receiver, so callbacks can fire more than once. The screen should tolerate empty responses and keep a single receiver registration.

Each Retrofit callback in JptMainActivity assumes response.body() is non-null. In the market callback, the loader is closed and then the code clears jptMrkModelList and rebuilds the adapter from the body. A null body there probably ends in a NullPointerException once the list is read from it. The rate callback calls getSingle_rate() and getJodi_rate() directly on the body. getUserInfo hands the body straight to sharedPrefrense.SaveUser, so an empty response can replace the stored user with null. The comment there already promises that a failure keeps the stored copy, and an empty body ought to behave the same way.

The smallest fix is a null check and early return in each onResponse. For the market call it goes after dialogBox.CloseLoader(), so the loader still closes. I am not reworking these callbacks around response.isSuccessful(), because a successful response with an empty body is the case that actually breaks. An early return leaves the current list and the displayed rates untouched, which seems better than blanking them. I will update the getUserInfo comment to say an empty body also keeps the stored copy.

onResume registers mReceiver with LocalBroadcastManager every time the activity resumes. Whether onPause unregisters it still needs a look. Unregistering just before registering guarantees a single registration, and unregistering a receiver that isn't registered is harmless for LocalBroadcastManager. Tests should cover three things: a null body in each callback, which should not crash or overwrite the saved user; the loader closing even when the body is empty; and, after several onResume calls, one "myCallBack" broadcast reaching mReceiver only once.